Recording a video from the camera is meant to stop after 20 seconds, but the duration limit passed to the capture intent is far too large, so recordings effectively run on much longer. The camera should cap recordings at 20 seconds as intended.

Right now getVideoFromCamera builds an ACTION_VIDEO_CAPTURE intent and sets MediaStore.EXTRA_DURATION_LIMIT to 20 * 1000. The comment beside it assumes the value is in milliseconds. EXTRA_DURATION_LIMIT is read in seconds, though, so the camera app receives 20000 seconds, about five and a half hours, and never stops at 20 seconds. The intent was clearly a 20 second cap, so the fix is to pass 20 and correct the comment to say the unit is seconds. Keeping the multiplication and changing the unit somewhere else is not an option, because the extra only takes seconds.

Nothing else in this method changes: the quality extra stays at 1 and the request code stays GET_VIDEO_FROM_CAMERA. Camera apps probably honour the limit with varying strictness, so the app should still tolerate a clip that runs slightly over. Any code that formats or checks the returned duration, such as the recorder time formatter, probably deserves a look to make sure it agrees with the 20 second cap. A test should assert that the intent carries EXTRA_DURATION_LIMIT equal to 20.